The reel editor leaks audio players. When someone picks their own music, the editor builds a new player for the chosen song but never frees the one it already had, such as the bundled template track. When the user leaves the editor, the current player is not freed either. Each visit and each song change leaves a native media player behind, which wastes resources and can leave audio playing or block later playback. Switching music should free the previous player, and closing the editor should free whatever player is still active.

Right now, the music-picker result path in ReelEditorActivity overwrites this.mediaPlayer with MediaPlayer.create on MyApplication.cachedPath, inside a try block. It never releases the old instance. When the editor opens, a player is probably already set up for the template's bundled track, so picking a song orphans that one. The activity also has no onDestroy, so the last player is never released when the screen goes away. onResume only shows the banner.

The fix comes in two parts. Just before the create call, I release this.mediaPlayer if it is non-null and set it to null. Setting it to null matters: if create throws and the catch block runs, the field no longer points at a player that is already released. I also override onDestroy, call super, then do the same release-and-null. I could release in onPause or onStop, but the editor probably expects to resume playback without rebuilding the player. So onDestroy is the lifecycle point that matches the player's ownership. The null check covers the case where no player was ever created, or where a failed create left it null.

Other places in the activity may also reassign mediaPlayer, for example when music is removed and cachedPath is cleared. I still need to check those for the same problem. This change only covers the picker path and teardown.

For the test, I keep the ActivityController from openEditor in a field so the test can drive pause, stop and destroy. The test grabs the bundled player first. Then it clicks llAdd_Music, copies party_beat.mp3 into the cache, makes it playable through the shadow, sets cachedPath, and delivers RESULT_OK. It asserts the bundled player's shadow state is END, meaning it was released, and that the new editor.mediaPlayer is playing. After the controller runs pause().stop().destroy(), the picked player must also be in END. That pins down both leaks separately.